The overlay base class carries its own logic for putting its overlays on the map and taking them off again, which the app probably no longer relies on. It should only define how overlay options are built and keep track of the overlays it owns, with documentation that says exactly that.

Today OverlayManager has two final methods. addToMap first calls removeFromMap, then asks getOverlayOptions for the options, skips a null list, and adds each option through mBaiduMap.addOverlay, storing the result in mOverlayList. removeFromMap calls remove on every stored overlay and clears the list. The class Javadoc describes the manager as keeping those overlays so they can be added and removed together. I want the base class to be just the options contract plus the owned-overlay list that click handling uses, so I am dropping both methods and rewording the Javadoc to match. Because both methods are final, no subclass can override them, so no overrides break.

Before I remove them I still need to search the project for any call to addToMap or removeFromMap, since each one would stop compiling. The harder question is who fills mOverlayList afterwards. The marker and polyline click handling probably depends on it to recognise its own overlays, so every place that used to call addToMap now has to add the overlays and record them itself, or clicks will go unmatched. The same goes for clearing. A check should confirm that the project builds and that clicking an overlay the manager owns is still told apart from clicks on other markers.